The tables deep-link test cold-starts the app through the splash activity, using a view intent for a table link and a stored empty session. The test should instead cover a table link that arrives while the app is already running. In that case the app must still open the table scene with its section header and fill the rows.

Right now aTableLinkShowsThatTableWithItsSectionHeader stores a null session and launches an ACTION_VIEW intent with the table link aimed at the splash activity class. The test then waits for "scene_table" and a populated "fragment_table_recyclerView". That setup exercises the whole cold-start path, so failures there hide whether table deep-link routing itself works. The path I care about is the running app: DeepLinkingActivity probably hands the link to the Director by broadcasting "FXDeepLinkNotification" with a "deeplink" extra. I'll confirm that contract before leaning on it.

So I'll first bring the app to the home screen with HomeSteps.openHomeTab on TABLES_TAB. Then I'll send that broadcast through LocalBroadcastManager. I'll keep the existing waits and assertions unchanged, and a short comment will say what the broadcast imitates. The Uri import becomes unused and goes. The test should still show that the linked table opens as "scene_table" with rows present. One open question is whether starting from the tables tab makes the check too easy, so the scene assertion must stay strict.